The rescheduled-trains screen misbehaves after a failed or repeated load. A retry piles new rows on top of rows already in the list, so entries show up twice. A single route cell without a "-" throws away the whole page instead of just that row. The fallback between the two enquiry addresses never alternates, so after the first error it keeps hitting the same one. Each response should replace the list, odd routes should still display, and retries should switch addresses.

Right now `rows` is shared with the adapter and only ever appended to. A response that fails partway through parsing still leaves some rows behind, and the retry then adds its rows after them. The simplest fix is to clear `rows` at the start of each response's parse, before the row loop. Rebuilding the list would be messier, since the adapter holds this same list. The route cell is split on "-", and `rt[1]` throws when there is no dash. That exception abandons the entire parse. Guarding on the array length and leaving the destination blank keeps the row and the rest of the page. A route with more than one dash still takes only `rt[1]`. I leave that alone.

The error path is where the real bug is. The condition checks whether the stored "url" equals the "q" address, and the branch that follows stores that same value. As written, a stored "q" gets written back unchanged, and anything else becomes "enquiry", so it never reaches "q". Negating the condition makes each error flip the address. Every comment describing the old behaviour needs updating too. TrainDiverted has the same three problems with `divertedRows` and "url3", so it should get matching fixes. Tests should check three things: a retry after a partial parse shows no duplicate rows, a dashless route gives a blank destination, and consecutive errors alternate the stored address.